The time-clock event queries, like the other model queries, call the ORM's query builder through single-letter methods such as a and f. It is unclear what each one does, and the same letter stands for different operations. The queries should use the ORM's readable query methods, with results unchanged, so the data-access code can be read and safely maintained.

The current code uses the letter a for filtering, for equality, and for ordering, depending on where it appears. I read each call by its position: a on Select is the WHERE clause, a on a Condition is equality, a string argument after the filter is the ORDER BY, and f on the timestamp condition is the comparison. For this file, the events for a driver become where plus eq plus list. The earlier-than query becomes eq on driver_id and lt on timestamp. The latest-event query becomes where, then orderBy "timestamp DESC", then first. The null-driver guard that returns an empty list and the SQLException handling stay the same.

The same renaming has to cover every model that uses Select and Condition. The related models use notEq, whereOr, count, and the Table and Column attributes. Mixing the two styles would be worse than either one alone. Tests should check three things: the earlier-than query excludes an event whose timestamp equals the argument, the latest-event query returns the newest event, and a null driver gives an empty list.